The spectrum screen code uses several misspelled or doubled names: the jam switch handler reads "Ulra" instead of "Ultra", the alarm timer LiveData repeats "Timer", and the frequency warning dialog result events are spelled "Frquency". A few other names are misleading too. These typos make the code harder to search and read. They should be corrected everywhere they are declared and used, without changing behaviour.

The fragment calls viewModel.switchJamUlraPressed from the switchJamUltra listener and observes viewModel.frequencyAlarmTimerTimerMMSS to fill the alarm time text. Its event collector matches SpectrumEvents.FrquencyWarningDialogNegativeResult and FrquencyWarningDialogPositiveResult. All of these names are typos declared in SpectrumViewModel. Nothing is wrong at runtime. The cost is readability and grep-ability: searching for "Ultra" or "Frequency" misses these members. So I'm renaming the declarations and updating every reference together: switchJamUltraPressed, frequencyAlarmTimerMMSS, FrequencyWarningDialogPositiveResult and FrequencyWarningDialogNegativeResult.

Kotlin resolves the names at compile time, so any call site I miss breaks the build instead of failing quietly. Other files that reference these members still need a check. While I'm in the view model, the local sensitivityOffset in the sensitivity selection branch holds five different values, not just an offset, so I'm renaming it to sensitivityValues. In the warning dialog the checkbox lambda parameter b becomes isChecked. Behaviour must stay identical. The negative result still unchecks the switch, which fires the listener with false, and the MM:SS formatting is unchanged. No new test is needed beyond the existing ones compiling and passing. If a test touches these members, it only needs the new names.